The PDF reader screen no longer matches the shared pieces it depends on. The menu, delete dialog, report form, Lottie dialog, share helper, the wrong-information report model and the screen's own state now use different names and calling styles. As a result this screen fails to build. Please bring it back in line so it compiles again. The share button, the details toggle, document deletion and notes reporting must keep working exactly as they do now, and the report must still send the same values to the same fields.

This screen calls into a set of shared components and models through named arguments that are out of date. In ShareButton, the model's `updateState` lambda is written as if the state were its receiver, with a bare `copy(shareLink = null)`. `sharePdf(context, uri)` is called as a plain function. Menu passes `menuItems`/`onExpand` to `DropDownMenu`, and `body`/`negText`/`posText`/`onPositiveClick`/`onNegativeClick` to `DecisionDialog`. It also flips a `showDetails` flag. ReportNotesForm uses another set of old names for `ReachOutForm`, `WrongInformationReport`, `submitWrongInfoReport` and `DialogLottie`, and it calls `description.validateDescription()` as an extension.

The cause is that those APIs have probably been renamed together. I still need to confirm each new signature, but the new names I'm targeting are these. `updateState` on this model takes the old state as a parameter (`it.copy`). `sharePdf` is an extension on `Context`. The details flag is `showFileInfo`. `DropDownMenu` takes `iconTexts` and `onExpandChange`. `DecisionDialog` takes `message`, `negativeButtonText`, `positiveButtonText`, `positiveOutcome` and `negativeOutcome`. `ReachOutForm` takes `toolbarTitle`, `pageMessage`, `showContactNote` and `buttonText`. `DialogLottie` takes `message` and `onEnd`. `validateDescription` is a top-level function that takes the text.

The fix is a straight rename at each call site. I'm not adding wrappers or keeping the old names alive elsewhere. The meaning of each argument stays the same; only the label or the call form changes. The chat screen goes the other way, from `it.copy` to receiver `copy`. So I can't blanket-convert every `updateState`. This file's model takes `it`, and I'll check it per model rather than assume.

The report payload needs the most care. `WrongInformationReport` mixes positional and named arguments: `user.id` and `user.email` are positional and the rest are named. Each rename has to map to the same semantic field:
- `full_names` becomes `requesterName`
- `contactNumber` becomes `requesterPhone`
- `isAcceptingContact` becomes `shouldBeContacted`
- `sourceMaterial` becomes `elementWithWrongInformation`
- `universityId` becomes `university`
- `unitId` becomes `courseUnit`
- `courseId` becomes `course`
- `resourceId` becomes `notes`
- `sourceMaterialUri` becomes `other`

If the order or meaning of the constructor parameters changed and I only swap labels, the positional `user.email` could land in the wrong slot. So I need to check where `user.email` falls in the new constructor. The same goes for the positional `descriptionError` in `ReachOutForm`.

I'm leaving all behaviour untouched, including what the comments describe:
- The university id still falls back to an empty string without an enrollment.
- The phone-update flag (now `updatePhoneNumbers`) is still `user.phoneNumber.isEmpty()`.
- Closing the menu while renaming still doesn't release the bar.
- Both dismissing the tick dialog and reaching the end of its animation still call `onDismiss`.
- The delete dialog still clears `isDeleteChanges` on every path, and deletes only on the positive outcome.

Tests should cover a few things:
- A submitted report carries the expected field values: requester name built from first and last name, notes id equal to the document id, course and course unit ids from the document, and `other` empty.
- The phone-update flag follows whether the user has stored numbers.
- Choosing "Details" sets `showFileInfo`.
- Confirming deletion calls `deleteCloudDocument` once, and declining doesn't.
- After sharing, `shareLink` is cleared and the PDF is shared from the local content URI when present, otherwise from the reader's file URI.